The installer's resource bundles define the key InstallerPatchJob.revert.noActionRequired twice: once for the "nothing to revert" error and once for the message that reports a failed installer update was reverted. One text probably overwrites the other. Each message needs its own key so both display correctly in every language.

In InstallerPatchJob, after a revert the code removes the backup directory, deletes patchLockFile, and then logs the success text through resource.getString("InstallerPatchJob.revert.noActionRequired", ...). That is the same key the bundles use for the error about having nothing to revert. The English, German, Korean, Chinese, Portuguese, Japanese and pseudo-locale bundles all list that key twice in a row. A list-based bundle keeps only one value per key, probably the later one, so the error case may show the success text, or the reverse. I will give the success message its own key, InstallerPatchJob.revert.end, because the revert flow's other messages follow a start/end pattern. Renaming the error key instead would mean more call sites to touch.

The fix has two parts. The call in InstallerPatchJob must use the new key. Every locale bundle must rename the second entry while keeping its translated text and the {0} placeholder unchanged. In this Japanese bundle, only the key of the entry that carries the placeholder changes. Other locales I haven't updated yet still need a look. A test should check that no bundle holds duplicate keys. It should also check that revert.end formats with the update name and that revert.noActionRequired still returns the error text.